StageFulfilmentDegreeSimpleCommon.empty() is meant to be a neutral value whose totals can be read and summed without null checks. Today stagePriceValue is left null while every other amount is zero, so anything that reads or adds it breaks. It should start at zero too.

Right now empty() builds a fresh StageFulfilmentDegreeSimpleCommon, gives it empty lists, and sets stageOrderValue, stageCompanyWageValue, stageMaterialSellingPriceValue, stageExternalServiceSellingPriceValue and the other amounts to BigDecimal.ZERO. stagePriceValue is the one amount it skips, and the comment even notes that it stays null. That defeats the point of the method. Any caller that sums stagePriceValue across stages, or calls add on it, gets a NullPointerException, or has to carry a null check the neutral value was supposed to remove. I set it to BigDecimal.ZERO right after stageOrderValue, the same way as its neighbours. I also rewrite the comment so it no longer calls the field the exception.

Using BigDecimal.ZERO keeps the scale-0 caveat the existing comment describes. Under @Data equals, this zero differs from 0.00, so this field now behaves like the other amounts. Callers or tests that currently expect null here, or check for it, probably need a look. A test should assert that empty().getStagePriceValue() is non-null and compareTo zero equals 0, and that adding a real stage's price to it works.